The bindings component has no slots for a GAL flow helper, a remote controller or a remote session, so the wiring that builds it cannot hand these providers over. Code that needs them has no way to get them from the component. It should be able to, the same way it already reads the other bindings.

Today BindingsComponent keeps a set of public Provider2 fields, such as shareIntentBuilderProvider, shortsTrackerProvider and videoStoreProvider. Each field has a static accessor, for example videoStoreOf(component), that returns it. Value bindings like componentExtrasValue sit next to them. Nothing in the class holds a GAL flow helper, a remote controller or a remote session. Wiring that wants to bind those, and readers that want to fetch them, have nothing to target. I am adding the same kind of slots to AppComponent and ActivityComponent at the same time, so this is one piece of a wider wiring effort.

I'll follow the existing pattern exactly. That means three public Provider2 fields placed after videoStoreProvider, and three static accessors named galFlowHelperOf, remoteControllerOf and remoteSessionOf placed after videoStoreOf. A typed getter or a map lookup would break from how every other binding is read. The fields stay null until the wiring assigns them, so callers get null if it never does. I still need to check where the component is built, so the providers actually get set. A test should pin down that each accessor returns the provider stored in its own field and not a neighbouring one.